The gift receipt organizer ops have no shared way to get every gift receipt item across all receipts as one ungrouped list. GroupGiftReceiptsOp has its own version, and its doc points to a base method that does not exist. A common default is wanted so organizer ops behave consistently.

AbstractGiftRcptOrganizerOp holds the per-receipt data through getReceiptDataList(), which builds it on first use with initReceiptDataList(). GroupGiftReceiptsOp builds its own item list from the transaction, and its javadoc refers to AbstractGiftRcptOrganizerOp#getGiftItemsList as if the base defined it. It does not, so there is no default for other subclasses, and the subclass method does not override anything. I will add a protected getGiftItemsList() to the base that flattens the existing receipts. It creates a new GiftReceiptDataList bound to getTransaction() and adds every receipt's items in the order the collection iterates. I then mark GroupGiftReceiptsOp's method with @Override so the compiler checks that it really overrides. I reuse the already built receipt data and do not re-scan the transaction, since grouping-specific logic belongs in the subclass.

initReceiptDataList() might return null, so I guard against that. In that case the result is an empty list that is still tied to the transaction, not null. Tests should pin down three things. Two receipts with items give one combined list in iteration order. A null or empty receipt list gives an empty result. GroupGiftReceiptsOp's override is still the one called for that op.